The compose card classes, such as MoreInfoCard, PaymentMethodCard and CicoInfoLambda, are typed against opaque aliases like r5.a_2, r5.k_2, r5.o_2 and r5.n_2. They also return the odd e5.y_2.a value. This makes their callback and lambda contracts hard to read and hard to call from ordinary Kotlin. The wanted outcome is that these classes use the standard Kotlin function types and return Unit, with no change in behavior.

MoreInfoCard takes its onMoreInfoClick and onConfirm callbacks as r5.a_2 and implements r5.o_2 with a three-argument invoke. Inside invoke it casts its remembered click and change handlers to r5.k_2. At the end it returns e5.y_2.a. From how these are used, r5.a_2 is probably a zero-arg function, r5.k_2 a one-arg function, r5.o_2 a three-arg function and e5.y_2.a the Unit value. The arity is clear from how invoke and the handlers are called. So I map them straight to kotlin.jvm.functions.Function0, Function1 and Function3 with Any? parameters, and return Unit. I keep Any? rather than narrower parameter types so the call sites in the composer code need no further changes.

The same substitution has to land across sibling classes so the types line up where they pass values to each other. PaymentMethodCard, CicoInfoLambda and CicoPaymentContent all take part, and CicoPaymentContent implements r5.n_2, which becomes Function2. The handler objects built inside invoke, such as AnnotationClickLambda and InvokeActionLambda, and CicoLocationSettingsAction and ComposeStateSetter in CicoPaymentContent, also need a look. They must implement the matching Function types, or the casts to Function1 or Function0 fail at runtime. A test should build MoreInfoCard with Function0 callbacks, invoke it through a composer, and check that it returns Unit. It should also check that the text and checkbox handlers still call onMoreInfoClick and onConfirm.